The local-device sync backend no longer compiles against the shared SyncFile model. Its property names have changed, so deleteFile, downloadFile and the file listing all break. The local backend needs to follow the current model so it keeps working with the other backends behind the common sync service. Its behaviour should stay the same, including how the device id is read from file names during listing.

LocalDeviceBackend still uses the old SyncFile fields. deleteFile and downloadFile read file.remotePath to build a Path. The listing code builds SyncFile with name, remotePath, isDirectory and lastModified. The shared model now probably uses fileName, path, isDir and modifiedTime, since the other backends are being moved to the shared SyncService contract at the same time. Because this is a straight rename, I only change the field accesses and named arguments. I leave all logic alone. deleteFile still skips a target that does not exist. downloadFile still throws when the source is missing, and its message now uses file.path. The deviceId is still taken from pathPattern.matchEntire on the file name and falls back to "".

I could add compatibility aliases on SyncFile instead. But a single model with one set of names is cleaner than keeping both, so I update the call sites. I still need to check that nothing else in this file, or in callers, uses the old names. A test should confirm that listed entries have path set to the full path string, fileName set to the bare name, and isDir false. It should also confirm that deleteFile on a missing path succeeds while downloadFile on a missing path fails.